The CPU cooling screen starts bar-chart animations that repeat forever, and nothing stops them when the activity is destroyed. They keep running after the user leaves the screen, which wastes CPU and can hold on to the activity's views. They should stop when the screen goes away.

In CPUCoolingActivity, each bar gets an ObjectAnimator with repeatCount set to -1 and is started right away. The comment already says the bars move until the activity is gone, but the code never holds a reference to the animators. onDestroy cancels cpuTimer and heightTimer and nothing else. An infinite animator keeps getting frame callbacks and probably keeps its target view, and through it the activity, reachable after the screen is closed.

I will keep each started animator in a list field on the activity, and in onDestroy cancel every one and clear the list. That matches how the two timers are already handled there. Since anim is nullable at creation, I only add it when it isn't null. Clearing the list drops the references after cancel. A test should open and then destroy the activity and check that none of the tracked animators are still running.